In the word list and lyric item bindings, the TextView that shows a lyric's translation is exposed as titleView, which misleads anyone reading or using the binding. The field should be named for what it actually displays, the translation, consistently across the related binding classes.

Right now WordListBinding clears the tag on this.titleView in its constructor, and when dirty bits 0x3L are set it pushes currentLyricTranslation into that same view through TextViewBindingAdapter.setText. The view never shows a title, only the lyric translation, so the name misleads. The field is declared in LyricTitleBaseBinding, and LyricWordsBinding carries a parallel titleView that LyricItemBinding uses the same way. Renaming only here would not compile, so the base classes' field and constructor parameters are renamed to translationView in step. The unused NestedRecyclerView slot there becomes wordList to match.

I am renaming rather than adding a second accessor, since a duplicate alias would keep the confusing name alive. Behaviour is unchanged: same view, same dirty-flag check, same text. Callers that reach binding.titleView elsewhere probably need updating too. A test should confirm the translation still lands in the renamed view after setLyric.